When a push message arrives while the user is on the main screen, nothing visible happens there. The message's text should appear as a toast on that screen, and an app-update broadcast should bring up the update prompt, so that users who already have the app open still see what was pushed.

The push service probably sends local broadcasts. One uses the action "pushNotification" with a "message" extra, and another uses MyApplication.appUpdateActionName. NewMainActivity registers no receiver for either, so a message delivered in the foreground never surfaces on the main screen. The fix I'll make is a BroadcastReceiver field in NewMainActivity. It is registered with LocalBroadcastManager in onResume, using a filter for both actions, and unregistered in onPause. Tying it to resume and pause means it only fires while the screen is visible, and it can't leak after destruction. For the update action it reads pref_key_latest_app_version (default "0") and pref_key_latest_app_feature from AppPrefs and passes them to FirebaseNOtificationMessagingService.checkForAppUpdate with the activity as context. Anything else shows the message extra as a long toast. I still need to confirm that the service broadcasts the description under the "message" key with that exact action name.

The test builds NewMainActivity through setup, so it is resumed and the receiver is registered. It then feeds onMessageReceived a data payload whose AppDes is "New arcade tones", idles the main looper so the broadcast is delivered, and asserts that ShadowToast's latest text matches.